On the game detail page, ranking entries carry a collection, a column and a position, but no destination. The server can now send a link for each ranking entry. The client should read that link so that tapping a ranking can open it, and it should cope when no link is sent.

Today the `Ranking` class inside `GameDetailDataInfo` holds `collectionId`, `collectionName`, `columnId`, `columnName` and the int `no`, each with a getter. Nothing in it describes where the entry should lead, so any tap handler has to build a target from the ids. Now the server sends a "link" object, and it is simplest to carry that through. I'll add a nullable `LinkEntity` field mapped with `@SerializedName("link")` and a `getLink()` accessor.

I'm leaving it out of the constructor on purpose. The existing constructor and its default-mask variant stay untouched, so current callers don't break, and Gson fills the field by reflection. The field is left mutable for that reason. Missing or null JSON has to come through as null, and callers must handle that, probably by keeping today's behaviour. The click handling that uses the link still needs a look. A test should parse JSON with and without "link" and check `getLink()` in both cases.